In the tax calculator, the deduction list and the custom wage-rate list lose data when scrolled. If a list is longer than the screen and the user scrolls down and back up, the values in the beans behind the rows are overwritten. A deduction's amount, or a city's personal or company rate, ends up holding whatever a reused row showed last. Calculations then run on numbers the user never entered. Scrolling should leave every deduction and rate holding its own value. The behaviour should be covered by tests on a short screen, where rows are actually recycled.

Both adapters write the row's text before they repoint its text watcher. In DeductionAdapter, onBind sets valueInput's text from deduction.getValue() near the top, and only at the end assigns wageRateWatcher.deduction = deduction. RateEditAdapter does the same thing. It sets personalView and companyView from the bean, then fetches the RateTextWatcher kept in the view tags and sets rateTextWatcher.bean. When a row is recycled, the setText call fires the watcher while it still points at the bean the row showed before. That bean gets the new item's value. The existing comments even say so.

One fix would be to detach the watcher around setText, or to add a flag that suppresses it during binding. The adapters already keep one watcher per view, stored in tags or on the holder, and repoint it on every bind. So the smallest correct change is to move the text writes after the repointing. The watcher firing then just writes the bean's own value back into itself, which does no harm. Checkbox state, the enabled flag and the title can stay where they are, because they don't go through the watchers. I'll also replace the stale comments with ones that explain the new order.

For edge cases, a freshly created row has no tag yet. The RateEditAdapter branch that creates the watcher and stores it with setTag has to run before the text write too, and it will with the new order. The header row in RateEditAdapter is not affected.

For tests, I'll run with a qualifier of h120dp so only a few rows fit on screen and recycling really happens. A helper scrolls the RecyclerView down in steps and back up, idling between steps. For deductions, I'll check that every bean still has its expected default: 1000, 400, 0, 1000, 1500, 2000. For rates, I'll open the first city from SelectCityActivity into CustomWageActivity. Then I'll snapshot every WageRateBean's personal and company values through the adapter's rates list, scroll, and assert the snapshot has not changed.